Test accounts in the different test base classes are numbered by separate counters, so a core-jobs test and a conversation test in the same process can both log in as "alice1". The SDK keeps per-account state for the whole process, so these names must never repeat across test classes.

Right now CoreJobsTestBase, ConversationTestBase and KitTestBase each keep their own private static AtomicInteger. Each counter starts at zero, so the first test of each base class gets the same suffix. Whichever test runs later in the process then inherits the database and per-account state left by the earlier one. The per-class counters only give unique names within one hierarchy, while the state they guard against lives for the whole process. So I'm moving a single protected static counter, ACCOUNTS, into YWTestBase, with a comment on why. All three subclasses will use it, and their own fields and AtomicInteger imports go away.

The pattern itself stays as it is: ALICE calls incrementAndGet and BOB and CAROL read get. Field initializers run in declaration order on one thread, so the three names of one test share a number. That only holds if test instances are built one at a time. If construction ever runs in parallel, BOB could pick up another test's number, so I still need to check that. A useful check is to run suites from two of the base classes in one process and confirm their account names never overlap.